The presenter that backs the live room's chat area is named RoomDataPresenter2. The name doesn't say what the class is for, and the "2" suffix suggests there is an older twin to pick between. Readers of the chat layout and the chat fragment can't tell from the name that this is the chat room's gift-panel presenter. Give the class a name that says what it does and update everything that refers to it. Behaviour must not change.

The chat room view and the chat fragment both construct RoomDataPresenter2 and pass it appContext. The view stores it in its chatRoomPresenter field, and the fragment returns it from newPresenter(). The class extends GiftPanelContract.GiftPanelPresenter and reports to the GiftPanelContract view. The field in the layout is already called chatRoomPresenter, which matches how it is used. So the problem is only naming. The class is the chat room's presenter, but its name reads like a generic second version of a room-data fetcher. That sends readers looking for a "RoomDataPresenter" that may not matter here.

I'll rename the class to ChatRoomPresenter, matching the field name, and move the file to match. I'm not adding a deprecated subclass or alias under the old name. That would keep the confusing name around, and the only callers I know of are the layout and the fragment, which I'm updating anyway.

The constructor keeps the same AppServices parameter and sets up the same fetchers. The layout's class doc comment, which says which presenter reports to this view, needs the new name too.

Other references still need checking: reflection, ProGuard rules, tests and string mentions. Some of them probably exist elsewhere in the project.

A test only needs to show that both the layout and the fragment still build a GiftPanelPresenter of the renamed type, and that the gift panel still gets its data.